From the lock screen's evening prayer, a user can open the prayer's verses in a popup, but tapping the star there does not save the verse as a favorite. The star only mirrors whether the verse was already a favorite, so nothing gets stored and the verse never shows up in the favorites list. Tapping the star should mark the shown verse as a favorite, light the star, and store it alongside the other favorites.

Right now PrayContentPopupActivity.onClickButtonFavorite, when mCurrentItem is set, calls selectFavoriteIcon with the result of BibleRepository.isFavorite(EditedItemsDao.Limits.maxCount, mCurrentItem!!). That is a lookup, not a write, so the star's selected state just reflects the current status and nothing ever gets stored. The fix is to call BibleRepository.addFavorite(mCurrentItem) and pass its result to selectFavoriteIcon. I'm assuming addFavorite returns the new favorite state as a boolean and accepts a nullable item. Both need a quick check in BibleRepository. I'm keeping the null guard on mCurrentItem as it is. I'm not adding a toggle that removes an existing favorite, because the request is only about marking the verse.

The subclass the test opens, PraySearchResultPopupActivity_, probably inherits this handler. Whether it overrides onClickButtonFavorite still needs a look. In PrayerDialogTest I'll extend the lock-screen evening prayer flow. After choosing "Prière du soir", the test taps popup_btn, opens the started popup, and taps button_favorite. It then asserts that the star is selected and that BibleRepository.getBookList() holds exactly one entry whose "bookTitle chapter:verse" equals the text_book_info label. Matching on the label ties the stored favorite to the verse actually on screen. Checking that the list has exactly one entry catches duplicates and empty stores. I'll also update the class doc comment to mention marking the verses as favorites.